Tapping a character in the character list does nothing today. The rows show the character, its reading, meaning and status, but there is no way to open one and see more. A tap on a row should open that character in the same place: hear it read aloud, see its words and when it is next due, set or reset its memory level, keep a note and read its review history. Back, or the system back, should return to the list. A character should stay open if the search query changes while it is shown.

Right now `CharacterScreen` builds the list: it filters `items` by the query when one is set, then puts each row through `characterRow(c, item)` inside a lazy list. `characterRow` wraps the row in a plain full-width `row` with nothing clickable on it. So the fix has two sides. The row needs a click target, and the screen needs somewhere to remember which character is open and a detail view to draw in its place.

For the state I use `state.selectedIdState` and `state.detailPushedState` when a `state` object is passed in, and fall back to locally remembered values when it isn't. Keeping the open character in the browser's state lets it survive outside this composable, and the local fallback keeps the screen usable without one. The open item is looked up by id in `candidates`, not in the filtered `items`. Then a query typed while a character is open cannot make it disappear. `candidates` may be null, so the lookup has to run over an empty list in that case. If the stored id no longer matches any candidate, `opened` stays null and the list is drawn as usual, even though the pushed flag is still true. In the callback the lazy list passes to `characterRow`, the tap only sets the id and the flag when the row is a `CacheItem`. Any other row stays inert.

When a character is open, the screen draws `characterDetail` in place of the list and returns early. An early return inside a composable is risky. The conditional group opened with `a0` has to be closed, and so does the column that was already started. The recompose scope also has to be registered through `restart`, passing the same arguments and flags back to `CharacterScreen`, or the screen won't redraw when the state changes. An overlay or a separate route would be the other options, but swapping content in place matches how the practice tab swaps its drill in and out. It also keeps one back handler in charge.

The detail view reuses pieces that already exist rather than adding new ones. Speech goes through `ActionHandler` kind 9 with a `TtsController`. Afterwards I set a short message in `spoken`: the no-voice text from the callback if it fired, otherwise one telling the user that read aloud is off, that the voice isn't ready yet, or what is being read. Words come from `LoadDictionaryJob`, run only when a content repository is provided, and at most five are shown. The level picker is `MemoryLevelContent`, backed by `EntryAction`. "Auto" and the reset both pass null. A `saves` counter keys the effect that reads the card back with `db.findCard`, so the shown level and next review date follow each write. The current level is the `ItemProgress` whose `intervalDays` equals the card's stability; if none matches, no level is marked. The note, the palace page and the history load through `loadCharacterDetails`, and "Save note" is `LaunchAction` variant 6.

The view opens its own `ProgressDatabase`, `SettingsRepository` and `TtsController` from the application context. So it needs a disposable effect that closes the TTS engine and the database when the view leaves composition, or both leak each time a character is opened. I still need to check whether having a second settings repository is fine here. The comment assumes one preferences store per process.

A test should pin down the following. Tapping a `CacheItem` row shows its detail. Back, either the button or the system back, returns to the list. A query change leaves the open character in place. An id that is missing from the candidates falls back to the list. Setting a level and then resetting it updates the "Next review" text and the "No card" text.